GameEngine tracks a "last key" value that nothing reads. Every key press and every resetKey call writes it, which adds clutter and suggests behaviour the engine doesn't have. Input tracking should rest only on the pending-key bits, and the documentation should say what resetKey really does.

Today GameEngine keeps two pieces of input state under the class lock. pendingKeys is a bitmask where digit n is 1 << n, and lastKey starts at -1. The key handler ORs the bit into pendingKeys and also stores the same bit in lastKey. resetKey(mask, key) clears the masked bits and sets lastKey to the given key. Within this class nothing reads lastKey, so it is dead state. Since the field is private, no other class can read it either. There is also a mismatch: the press path stores a bit, while resetKey's doc calls its argument a key with -1 meaning none.

I'll drop the field and both writes to it, and keep pendingKeys and its synchronized updates as they are. I could remove the key parameter from resetKey too, but GameScreen passes it, and I want this change limited to this file. So the parameter stays, and the Javadoc will say the value is ignored. A test should check that key presses still set bits and that resetKey still clears exactly the masked bits, whatever key is passed.